In the video list, thumbnails are loaded through the wrong image source, and the row that is currently selected shows generic selected-item text in its date line. Thumbnails should come through the adapter's own image cache, and the selected row should clearly read as "now playing" in the user's publication language.

Right now VideoListAdapter loads a non-null thumbnail by passing getManagers().getImageManager() to vh.thumbnail.loadImage. When the thumbnail is null it falls back to DrawableIds.defaultImage, so a recycled holder never keeps an old image. I want thumbnails to go through getRequestManager().getImageCache() instead, so the list shares the cache that image requests already use rather than a separate manager. The default-image branch stays as it is. Other files are moving to the real Glide, credentials and Play Services types at the same time, so I should check that loadImage accepts the cache type this accessor returns.

For the row where position equals selectedPosition, the date line currently shows getSelectedItemText() from the translations for pubLang.languageId. It should show getNowPlaying() instead, because that states what the row means. Every other row still hides the date line. A test should check that the selected row shows the now-playing string in the publication's language, that other rows keep the date line GONE, and that a null thumbnail shows the default image.